Activity result codes are passed around as bare numbers. There is 1002 for a lost connection, -1 for OK and 0 for cancelled, and these values are repeated across many activities. Readers have to decode them from comments, and any mismatch breaks the chain that closes screens. The result codes should be named and shared, and behaviour should stay exactly the same.

In FavoriteTree, the disconnect dialog calls setResult(1002, null) and finishes. The back key calls setResult(-1, data) with the favorites map. The share-video path calls setResult(0, null). The parents, including FavoriteList, GridPhotoActivity, GridVideoActivity and FilePlayBackActivity, compare resultCode against the same literals to decide whether to propagate and finish or to re-register listeners. Nothing enforces that 1002 means the same thing everywhere, and a comment even has to explain that -1 is RESULT_OK.

For -1 and 0 I'll use the framework's RESULT_OK and RESULT_CANCELED, since those are their true meanings. The disconnect code has no framework equivalent, so I'll use one shared constant, MainActivity.DISCONNECT, with the value 1002. I won't define a separate value per activity, because every activity in the chain has to agree on it. Senders and receivers must switch together, so I'm updating FavoriteList, the grid activities, playback, LocalConfig, PhotoActivity and LivePreviewActivity as well. The value must stay 1002, and a check should confirm that the propagation paths for disconnect, cancel and OK behave as before.